Callers of the amount helpers pass an empty string when an amount is missing. Today `add` and `round` then throw a NumberFormatException instead of treating the amount as zero, so a screen with a blank price or total can crash. A missing amount should count as 0.

Right now `add` and `round` build a BigDecimal straight from the text, and `new BigDecimal("")` throws a NumberFormatException. Callers use an empty string to mean "no amount", so a blank field crashes the sum or the rounding instead of counting as zero. I want one private helper that maps an empty text to BigDecimal.ZERO and parses everything else as before. Both `add` and `round` should use it, so the rule lives in one place rather than as an empty check in each method. I only treat the exact empty string as zero. A null or whitespace-only value would probably still throw, and I leave that alone rather than widen what counts as missing. The other methods in the class that parse text probably still need a look to see whether callers also hand them blanks.

A test should pin down a few things. `add("", "7.5")` gives "7.5". `round("", 2)` gives "0.00". A non-empty malformed text still throws. Existing results such as "12.50" + "7.5" stay "20.00". A negative scale must still raise the IllegalArgumentException before any parsing happens.